The card selection adapter doesn't compile against the real library and model APIs. It reads the card's name and verification flag as bare fields and pushes click events through single-letter methods on the subjects. In the same area, the payment activity uses odd imports and non-standard listener types where the real Braintree, Kotlin and Rx ones belong. The adapter should use the proper accessors and the standard emit call so the payment selection screen builds again. The icons, the verification styling and the add, select, delete and verify click streams must behave as before.

The adapter binds each card row. It looks up a `CardBrand` from the card name, falling back to the bundled default image when the brand is `INVALID`. It shows the verify link, the error background and the alert icon when `isVerificationInProgress` is true. Clicks are routed to `addNewCardClicks`, `selectClicks`, `deleteClicks` and `verifyClicks`. The add branch fires when `adapterPosition == cards.size()`, meaning the row just past the last card. Right now it reads `card.cardName` and `card.isVerificationInProgress` as fields and calls `.a(...)` on the subjects. Those names don't match the Kotlin-style getters or the RxJava `onNext` contract. The activity is moving to Braintree listener types and `kotlin.Unit`, and its private methods now declare `throws Exception`, so the adapter has to follow.

I'll switch to `getCardName()` and `isVerificationInProgress()`. Every `.a(...)` becomes `onNext(...)`, with the payloads unchanged: `true` for add, the row's `paymentMethod` for select and delete, and the card itself for verify. I'll leave `cards.get(adapterPosition).paymentMethod` as it is; whether that model exposes a getter instead still needs a look. The verification check stays wrapped in `BooleanUtil.isTrue`, which probably covers a null flag.

A test should cover four things. A tap on the row at index `cards.size()` emits `true` on the add stream. A tap on a card row emits that card's `paymentMethod`. An unknown card name gets the default icon. A card in verification shows the alert styling.